The engine keeps a record of the last console width and height, but nothing reads it. It is dead state that suggests something depends on the current size when nothing does. Remove it without changing how console resizes are sent or deferred.

Today `ResizeListener` reads `engine.controlChannel` under `synchronized(engine)`. If there is no channel yet, it parks the size in `pendingResize`. Otherwise it sends `RESIZE $columns $rows` and then writes `lastWidth` and `lastHeight` on the engine. Those two `@Volatile` fields look write-only, and a project-wide search should confirm that no other code reads them. They are not even accurate. A size parked in `pendingResize` and sent later never updates them, so a reader could not trust them as the real console size anyway.

I could make them accurate by also setting them wherever the pending size is flushed, but with no consumer that only adds more dead writes. So I drop both fields and reduce the send to `channel?.sendCommand(...)`. The behaviour stays the same: with no channel, the size is parked and nothing is sent, and the send still happens outside the lock. A test should check that a resize with a channel sends exactly `RESIZE c r`, and that a resize without one sets `pendingResize` and sends nothing.